Several test classes in the permission-check area build their fixture identifiers with an opaque "h11" prefix. This covers entity names, dimension entity types, role numbers and task ids. The prefix says nothing about which test owns the data, which makes shared in-memory stores and metadata caches harder to read when debugging. The identifiers should be renamed to prefixes that describe the owning test, such as "dimusers_" for the dimension-users test, without changing what any test checks.

In UserRoleServiceDimUsersTest, the fixture entity is named "h11_dimusers_ent" plus a MemoryStore.nextId() suffix. The basedata property and the dimension's entity type are both "h11_dimusers_dept". The unknown-role probe uses "h11_no_such_role". The "h11" token is unclear and carries no meaning. The rest of each name already says what it is for, so I drop the token and keep the descriptive part: "dimusers_ent", "dimusers_dept" and "dimusers_no_such_role". The sibling tests get the same treatment with their own meaningful prefixes: "managedim" and "manage_cfg_ent" in the config test, "orgfield_bu_" in the org-field test, and "taskcopy" and "user-copy-task" in the copy-task test. This is only a rename, so no production code should change.

Consistency inside each test is the key edge case. The BasedataProp target and the string passed to PermCheckFixture.dimension must stay identical, or the dept dimension would no longer match the entity field. The unknown-role name must still be absent from the store so the "500" code still comes back. Names must also stay unique across tests that share MemoryStore and EntityMetadataCache. The nextId suffix keeps this test's entity distinct, but the fixed "dimusers_dept" name probably needs a quick check that no other test registers it. No new assertions are needed. The existing ones, two userIds without values and the failure codes for unknown or dimensionless roles, must pass unchanged.